The school search screen behaves badly in a few situations. If a user signs in or out elsewhere and then returns, searches still go out under the identity read when the screen was first opened. On a fresh search, the old results stay visible until the response is parsed. When loading the next page fails, the page counter has already advanced, so the next retry skips that page. A response with no body can crash the result handling. Searches should always use the current user, and paging should stay consistent after errors.

Right now `mUid` is read once in `initData`, and `onResume` only refreshes `mUserInfo` from `App.sUserInfo`. The request builder sends `userId` when `mUid` is non-empty and falls back to `provinceId` otherwise. That means a login or logout that happens while this screen is in the back stack never reaches the search. I'll re-read the user in `onResume` through `DataManager.getUser(this)` and set `mUid` from `getUuid()`, or to null when there's no user. The request-building branch already handles null, so it needs no change, and the comment there should stop saying the uid is read only at start-up.

In the success callback, when `pageIndex == 1`, `mList` is cleared but the adapter isn't told until later. If parsing fails, the list view probably stays out of sync with the now-empty backing list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. `onError` doesn't touch `pageIndex`. The load-more path presumably increments it before requesting, so a failed page two leaves the counter at 2 and the next attempt asks for page three. I'll decrement it on error, but only when it's above 1, so a failed first page can't go to zero. `setSearchData` calls `listBean.getList()` without checking for null, so I'll guard it and let a null bean fall into the existing `list == null` branch.

Tests should cover these cases. A uid change between pauses should change the request body. A failure on page two should retry page two. Clearing on refresh should update the adapter immediately. A null bean passed to `setSearchData` should not throw.